Several activities call ToastUtils.showToast with a bare 0 as the duration, for example MemberSelectActivity when the search text contains a double quote. A literal 0 hides what it means. The duration should read as Android's named short toast length, so the code explains itself. The toasts should look and behave exactly as they do now.

In MemberSelectActivity's text-change handler, typing a double quote shows "内容不正确" through ToastUtils.showToast(MemberSelectActivity.this, ..., 0) and then returns. The 0 is probably meant as the short duration, but a reader has to know that. Android's Toast.LENGTH_SHORT is 0, so passing the named constant keeps the same value and makes the intent clear. I am choosing the framework constant over a private constant or a ToastUtils overload, because it is the name Android developers already know and ToastUtils takes an int duration anyway. This file needs the android.widget.Toast import.

The same bare 0 appears in MemberListActivity, PayCostListActivity, CreditListActivity, MemberDetailActivity, AbnormalDataDetailActivity and CreditSearchActivity. I am changing those in the same pass with the same import, so the literal is gone everywhere. Since the value does not change, behaviour stays the same. A check only needs to confirm the quote case still shows a short toast and returns before mDeleteBtn becomes visible.